The provider switch that builds the app-scope bindings reads its collaborators from component fields whose names do not match what they hold. The app configuration comes from a field called coroutineScope, the session manager from one called logger, and the identity tracker from one called settings. Some references also no longer line up with the component and with where ConfigHolder and PlanCategoryMapper now live. Every binding should read a field or factory named for what it supplies, and the factory should build again against the updated component without changing what any id produces.

Today ProviderFactory switches on an id and builds one binding per case, pulling dependencies from the AppComponent it was given. The binding code is right, but the names it goes through are wrong. Cases 1, 4, 12, 13, 19 and 20 cast this.module.coroutineScope.get() to AppConfig. Cases 13 and 24 cast this.module.logger.get() to SessionManager. Case 1 casts this.module.settings.get() to IdentityTracker. Cases 1, 9, 11 and 24 get their SharedPrefsAuthStorage from AppComponent.createPreferencesDataSource. Those casts must already succeed for the app to start, so the fields probably hold exactly those providers. A reader who trusts the names would expect a scope, a logger and a settings object, and would be misled.

The component is being reworked alongside this. Its PlanCategoryMapper field becomes dependencies, which cases 2, 21, 23 and 27 already read through component.dependencies. Slots 25 to 27 are now memoized ProviderFactory instances rather than AppServiceProvider ones. ConfigHolder now seems to live in a settings package instead of config. So the fix is a rename pass: read AppConfig through appConfig, SessionManager through sessionManager, IdentityTracker through identityProvider, and get the auth storage from createSessionStore. I also need to point the ConfigHolder import at settings.

I am keeping the casts and the per-case structure. Moving these lookups into typed accessors on the component is tempting, because the unchecked casts are what let the bad names go unnoticed. But that would touch every provider class and change the component's shape. A rename keeps each case's output identical and confines the risk to name resolution, which the compiler checks.

For PlanCategoryMapper, cases 2, 21, 23 and 27 will spell the type as plan.PlanCategoryMapper. That probably resolves a clash or a missing import in this file. I still need to confirm that plan really is the mapper's package and that no other PlanCategoryMapper is imported here. Otherwise the qualified name could quietly point at the wrong class. The comment in case 1 warns that construction recurses without end if a collaborator asks for id 1 again. This rename does not touch the wiring that comment is about, so I am leaving that logic alone.

Beyond this file, AppComponent has to declare appConfig, sessionManager and identityProvider fields, plus a static createSessionStore, in place of the old names. I need to search for any other reader of coroutineScope, logger, settings or createPreferencesDataSource. NavDestinationFactory and the view-model-scope providers are likely candidates, and any I miss will fail to compile. I also need to confirm each renamed field is assigned the same provider id it had before. A swap there would only surface at runtime as a ClassCastException.

A test should build an AppComponent with a real SessionHolder, PlanCategoryMapper and ConfigHolder. It should then call get on ProviderFactory for ids 4, 9, 11, 13 and 24 and check the result types. That exercises every renamed path except those in cases 1, 12, 19 and 20, and would catch a field wired to the wrong provider. Case 1 also goes through the renamed identityProvider, appConfig and createSessionStore, but given its recursion warning I need to check that it is safe to call in a test before adding it. The test should also assert that two gets on slot 25, 26 or 27 return the same instance, since those are now memoized ProviderFactory instances.